The grammar card building blocks no longer line up with the shared components they wrap or with the names the rest of the grammar screens now use. The audio button inside the clip button is still called with argument names it probably no longer accepts, so this code likely does not compile. The frame, clip button and form-text parameters also read poorly at call sites. I want these composables to expose clearer, consistent parameter names and compile against the current audio button. Long form lines should also be able to indent their wrapped lines so that hanging prefixes read cleanly.

Today `GrammarCardFrame` takes a `label` that it puts after the word level in the top row. It also takes an optional `footer` slot. When that slot is present, the frame composes it in a `Row` with 14 dp top padding and 6 dp spacing. "Footer" is misleading, because the slot sits near the top, directly under the level/audio row and before `content`. "Label" is vague next to the other title-like parameters in the grammar screens. I am renaming them to `topTitle` and `cornerBadge` and keeping the behaviour exactly as it is. The slot row is still composed only when the lambda is non-null, so the comment about the empty 14 dp gap still holds with the new name.

`GrammarClipAudioButton` resolves which clip to show status for. `beispielNr` wins and falls back to `ClipType.WORD` if `ClipType.example` returns null. Otherwise it uses the passed clip type, or `WORD` when there is none. The click handler has the same precedence: example audio, then verb-form audio, then full-word audio. The parameter is currently `clipType`, which clashes in reading with the local `actualClipType` and the `ClipType` class. I am shortening it to `clip`, and the precedence logic stays untouched. The audio button it calls is still invoked with `clipStatus` and `isSpeaking`. The shared component probably names these `status` and `disabled` now, so I am passing `clipStatus` as `status` and the speaking state as `disabled`. That means the button is disabled while speech is in progress. I still need to check that this matches how the audio button interprets `disabled`.

For the form text, `GrammarFormText` and `GrammarFormTextLine` take `value` and `secondary`. The `secondary` string is appended first in the primary colour, so it acts as a prefix and not as a secondary line. I am renaming these to `main` and `prefix` so call sites say what actually renders. I am also adding a `subIndent` argument, in sp, that feeds `TextIndent(restLine = …)` on top of the existing `appFont(size, Bold, size + 5)` style. When a long form wraps, its continuation lines can then sit under the main text instead of under the coloured prefix. It defaults to 0, so existing callers keep today's layout. `GrammarFormText` still applies `weight(1f)` and forwards to the line composable. It does not expose the indent itself, so the new control is only reachable through `GrammarFormTextLine` for now.

The rejected alternative is a shim that keeps the old names as deprecated overloads. With several sibling renames landing together (`GrammarSetCard`, `GrammarCardsScaffold`, `GrammarTogglePill`, the icon accessors), a clean rename is simpler than parallel signatures. It also avoids ambiguous overload resolution for trailing lambdas in `GrammarCardFrame`.

Every caller that uses named arguments (`label =`, `footer =`, `clipType =`, `value =`, `secondary =`) has to be updated. Callers that pass positionally are unaffected, except that `cornerBadge` must still come after `modifier`. I need to search the grammar screens for each name. Callers of `GrammarCardFrame` that pass the slot as a trailing lambda need no change, because `content` stays last.

For tests, I want to pin the clip precedence: `beispielNr` over `clip`, and `WORD` when neither is given or when the example lookup is null. I also want to pin that the badge row is absent when `cornerBadge` is null. A layout test should show that with a non-zero `subIndent`, the second line of a wrapped form starts indented while the first line does not. With the default, the output should match the current rendering.